The chapter list fragments don't agree on where the shared list helper lives or what its parse call is named. This one imports it from a different package than its siblings and calls it under its own name. It also gets its context through an unclear `g()` call. I want every chapter list to use the one shared helper and the standard fragment context. Then the project builds, and restoring the last chapter behaves the same everywhere.

Right now `ChapterListFragment13` imports `ListHelper` from `common.util`. It turns the saved `LASTC` string into a row position with `ListHelper.positionOf(lastChapter, 1)`. Both the `ChapterAdapter` and the click `Intent` get their context from `g()`, whose meaning is unclear. The sibling fragments show the same drift: they import `ListHelper` from other packages (`core.common.views.lists` or `app.common.lists.helper`) and call the parse step `parseIntOrDefault` or `parseIndex`. They are all moving to `app.util.ListHelper` with `parsePosition`, and to `getActivity()`. Only a consistent import and call set will compile against that one helper.

I'll point the import at `app.util.ListHelper`, call `parsePosition(lastChapter, 1)`, and pass `getActivity()` to the adapter and the intent. I'm not rewriting the parse inline or keeping a local alias. One named helper keeps the fallback rule identical across fragments. The fallback still needs care: when the value can't be parsed, the position falls back to 1, which is the second row; when nothing is stored, `lastChapter` keeps its prior value. The selection is positional, so it shifts if chapters are added above it. This file may still have other calls like `a(intent)` outside these spots, and those need a look. A test should pin down that `parsePosition` returns the parsed number for a numeric string and 1 for null or non-numeric input. It should also check that a row click still sends `POSITION_SKEY` and `POSITION_NAME`.